When the card's fly-in animation ends, the assemble shimmer frame on the star player screen should shimmer for one second. The current calls are from an older shimmer API that the newer Facebook shimmer library no longer has, so this code breaks. The effect should keep working after moving to the newer library.

Right now onAnimationEnd looks up R.id.assemble_shimmer, puts it in starPlayer.shimmerFrame, calls setDuration(1000) on the frame itself, and then calls startShimmerAnimation(). Those are calls from the older shimmer API. The newer com.facebook.shimmer API probably no longer has either of them on the frame. There, the timing lives in a Shimmer object built with a builder, and the effect is started with startShimmer(). So I need to build an alpha-highlight Shimmer with a 1000 ms duration, pass it to setShimmer, and then start it. That keeps the same length and start point as today.

I am choosing the alpha-highlight builder because it matches the plain highlight the old frame gave. A colour builder would mean choosing colours I have no reason to pick. The type of the shimmerFrame field on StarPlayer, the layout tag for assemble_shimmer, and the library dependency probably all have to move to the new ShimmerFrameLayout too, and I should check them. A quick check should confirm that the frame starts shimmering when the animation ends.